After a TopOn interstitial fails to load or is closed, the app clears `GoogleAds.retryOnFail` and means to set it back after 30 seconds. The delayed step sets `adNeedToShow` instead, so `retryOnFail` is never restored. Whatever depends on it stays stuck after the first close or failure, and the intended 30-second window does not work. The flag that is cleared should be the one that comes back after the delay. Separately, the loader dialog shown before an interstitial must be reachable under the name that the display helper, its callers and tests now use for it.

In `InterstitialAdManager`, `onInterstitialAdLoadFail` and `onInterstitialAdClose` both set `GoogleAds.getInstance().retryOnFail = false`. Each then posts an anonymous `Runnable` on a new `Handler` with a 30000 ms delay, and that runnable sets `adNeedToShow = true`. The two writes hit different fields, so `retryOnFail` is never set back. The comment above the fail path describes what the code literally does, not what is wanted. That mismatch is the cause: a cooldown is meant to expire and re-arm the flag that was cleared.

The fix is to have the delayed task set `retryOnFail` back to true. Rather than edit two identical anonymous classes, I'll put this in one small named runnable, `ReadyFlagRunnable`, which takes the `GoogleAds` instance and flips the flag. Both callbacks can then post the same thing. This also matches the move elsewhere in the project from anonymous listeners to named classes. I'll rewrite the fail-path comment so it names `retryOnFail` and says it is set true again after 30000 ms. The `Handler` construction and the 30000 delay stay as they are.

The loader dialog also needs attention. It is built in the show path with a transparent window background, made non-cancelable, and dismissed before the ad is shown behind a null and `isShowing()` check. It is accessed through `AdDisplayHelper` under the name `interstitialAd`, which is what the helper and the navigation tests use. Every access here needs to move to that name, including the local `Dialog loader` read and the dismiss call. The dismiss stays inside its try/catch, so a failure there is only logged and the ad still shows. I still need to check whether any other caller uses the old field name.

For edge cases: a failure followed by a close, or repeated failures within 30 seconds, posts more than one delayed task. Each one only sets the flag to true, so they stack harmlessly. A test should pin down the full sequence. Load a TopOn ad and trigger a show. The dialog should be showing and the continuation should not have run yet. After the close, the continuation should have run exactly once, the dialog should be gone, and `retryOnFail` should be false. After idling past 30 seconds, `retryOnFail` should be true again, and the continuation count should still be one.